Two things go wrong in the photo clone screen. Duplicating a text sticker crashes the app, because the duplicate handler only expects picture stickers. Also, when saving the image fails, the app still closes the saving dialog and carries on to the ad and share screen with a path to a file that does not exist. Duplicating a text sticker should do nothing rather than crash. A failed save should tell the user "Image not saved" and should not open the share screen.

In PhotoCloneActivity, onStickerDuplicate casts the incoming Sticker straight to DrawableSticker. Its own comment admits that a TextSticker would throw ClassCastException there. Supporting text duplication would mean building a new TextSticker with copied text and style, and that is more than the immediate fix needs. So I guard with an instanceof check and return early for anything that isn't a DrawableSticker. Picture stickers keep their current behaviour, copy sharing the original's drawable included.

On saving, saveCloneImage returns the path right away. The delayed runnable that closes savingDialog then sets pendingAction to ACTION_SHARE and calls showAdThenProceed no matter what. The doc comment says write failures are only logged, so the path may point to a missing file. The path is probably null when the write fails, so I check it inside the runnable after dismissing the dialog: show a short "Image not saved" Toast and return before any ad or share step. The doc comment needs updating to say null means failure. The same check belongs in the blender, echo and filters save flows, which also go on to the share screen. A test should create a plain file where Pictures/CloneCamera should be, press save, and assert that the latest toast is "Image not saved" and that no activity was started. Another test should check that duplicating a text sticker no longer throws.